The daily forecast fetch still goes through an unclear helper, and its response is passed to an opaque call that appears to do nothing useful. Weather requests also bypass the app's backend URL settings. The forecast should be fetched simply and routed like the app's other requests.

Today `loadWeather` builds the open-meteo forecast URL from the last known location. It fetches the text through `withContext(Dispatchers.IO, FetchTextSuspend(url, null))` and then calls `h_2.Q0(100, json)` before parsing. That helper and that call are unclear, and apart from that call the code only uses the resulting `json` string to build the `JSONObject`. The request also goes straight to the hard-coded URL instead of through `BackendSettings.url`. The new weekend-weather loader uses `BackendSettings.url` for the same kind of request, so this fetch should match it.

I'll replace the fetch with `withContext(Dispatchers.IO) { URL(BackendSettings.url(url)).readText() }`. I'll drop the `h_2.Q0` call and the `e7.h_2` import, and add imports for `BackendSettings` and `java.net.URL`. Parsing of `daily` and the retry loop stay as they are, so a failed read still falls into the existing retry path. I should check that nothing relied on the `Q0` side effect. I also need to confirm that `FetchTextSuspend` has no other callers before removing it. A test should pin down that the URL goes through `BackendSettings.url` and that today's high/low still truncate toward zero.